The notification code in TwsNotificationManager is out of step with the config and device manager APIs. It calls a config lookup and a connection-state query that no longer match what those managers offer, so it probably fails to build. The per-model config lookup and the connected-device check before the update-success prompt need to keep working.

TwsNotificationManager reaches into VivoAdapterService in two places. It fetches the per-model TWS config JSON through getConfigManager().getConfigJson(String.valueOf(model)) and parses it with Gson into TwsConfig.TwsConfigBean to read the bitmap exhibit. Separately, in the update-success check, it bails out unless getDeviceManager().getConnectionState() equals ConnectionState2.CONNECTED. Those two accessor names appear to no longer match what the config manager and device manager expose. The right entry points seem to be getTwsConfigByModel for the model's TWS config and getState for the connection state, though I still need to confirm their signatures and return types in those classes.

The fix is simply to call the correct methods and keep the surrounding logic the same. That means the same String.valueOf(model) argument, the same Gson parsing and the same comparison against ConnectionState2.CONNECTED, with the early return and debug log when no device is connected. I won't add adapters or wrappers. I do need to check that getTwsConfigByModel returns the same JSON shape that TwsConfigBean expects. A test should confirm that the exhibit is read correctly for a known model, and that checkUpdateSuccessfulNotify returns early when the state is not CONNECTED.